When the balance scale tips, its two pans never move. They should shift in opposite directions by the fulcrum offset: the left pan one way and the right pan the other, reversed when the tip direction flips. The scale's bounds should also be built from the project's own geometry rectangle, so that the class compiles cleanly.

In the tipping code I read each pan's point with getLocation and then call subtract or add with fulcrum. I throw the result away, so setPosition gets back the same point and the pans stay put. The Point arithmetic probably returns a new point rather than changing the receiver, so I need to assign the result. I am also switching to getPosition. setPosition on a shape places its centre, and getPosition returns that centre, so reading and writing the same quantity keeps the shift exact. getLocation probably reports a different reference point, which would make the pan drift. One edge case: getPosition can return null while a shape has no outline, so the pans must already have their polygons when the scale tips.

The bounds field and its constructor call use a bare Rectangle. That name probably resolves to a different class through the imports, so I am qualifying both as matti.geom.Rectangle. getRight, getLeft, getBottom and getTop then come from the geometry type.

A test should tip the scale both ways. With dir true, the left pan's centre should move by minus fulcrum and the right pan's by plus fulcrum. With dir false, the directions should be reversed.